The data-parsing class and several registration and login activities use vague names like `temp`, plus redundant declare-null-then-assign steps. This makes the error-code mapping and the XML helpers harder to read than they need to be. In the parser, the server's failure message, the parsed document and the country code all pass through throwaway locals that add nothing. I'd like these spots cleaned up so each variable says what it holds and each value is returned directly. Behaviour must not change: the same inputs should give the same messages, documents and exceptions.

In the parser's error-message method, a failure status reads `_root.getString("msg")` into a local called `temp`. That value is then compared with `equals` against each `ERRORCODE_*` constant to pick the matching `MSG_*` string, with "Have some error" as the fallback. The value is the server's message code, so `msg` is the honest name. I only rename it. The comparison order, the exact-string matching the comment describes (so "0001" matches and "1" does not), and the fallback all stay the same.

`parseDocument` and `parseFile` each declare `DocumentBuilder db = null` and assign it on the next line. They then do the same with a `Document doc`, only to return it. Neither null is ever observed. `newDocumentBuilder` and `parse` both throw rather than return a half-built value, and the methods already declare `throws Exception`. So I can initialise `db` at its declaration and return `db.parse(...)` directly. The order of calls is preserved: a new factory, then a new builder, then `setEntityResolver(NO_EXTERNAL_ENTITIES)` on that builder before parsing. That call has to stay ahead of `parse` in both helpers, as the comment about fresh builders explains.

Two more spots follow the same pattern. The code-only failure method copies the message into `code` just to assign it to `result`, so `result` can take `_root.getString("msg")` directly. The geocoding method stores the `CountryNameCode` in `countryName` and immediately copies it to `result`. Assigning straight to `result` keeps the `JSONException` path unchanged, because the same chain of `getJSONObject` and `getString` calls runs in the same order. The surrounding `try`/`catch` blocks also stay as they are, including `result = null` on any exception in the code-only method.

I am not reworking the if/else chain into a map or a switch, even though the repetition invites it. That would change the structure of a method whose exact behaviour I want to keep easy to verify in review. While reading the chain I noticed that `ERRORCODE_EMAIL_EXISTED` is tested twice, and the second test is meant to yield `MSG_NICKNAME_EXISTED`. That branch can never be reached. It deserves its own look with the server's codes in hand, not a quiet fix inside a rename.

The same tidy-up goes into the activities. In `RegistrationChooseCarier` and `BriletorLogin`, the `LOGIN_RESULT` local becomes `loginResult`, and `BriletorLogin` reads that key through a field constant rather than repeated literals. A redundant `(View)` cast goes away. In `RegistrationCreateAccount`, the member `temp` holding the agree-terms label gets a descriptive field name. A local `temp` in that class's `onCreate` shadowed it, so renaming the member removes that confusion. The label-colouring helpers there and in `RegistrationEditProfile` name their local `label`. The other files need a search for any leftover uses of the old member name.

Tests should pin down the parser's observable outputs. Each known error code in a failure payload should still map to its message, and an unknown code should still give "Have some error". The code-only method should return the raw `msg` on failure and null when the JSON is malformed. For the XML helpers, valid input should parse to an equivalent document, malformed XML should still throw, and a document that references an external entity should behave as it does now with the resolver in place. The geocode path should return the `CountryNameCode` when one placemark is present and leave the result untouched when the array is empty.